The LTV milestone screens reach the same helpers under several different names. The view model comes from FactoryUtils through createViewModel in one fragment, injectVM in another and getViewModelWithSharedKeyOfType in a third. Null strings become empty through nullToEmptyString in some places and toNonNullString in others. This makes the code hard to read and easy to get wrong. The earned-milestone fragment should use the project's single agreed way to build the view model and to blank out null text, with no change in what users see.

LtvMilestoneEarnedFragment injects ltvViewModelFactory as LtvViewModel.Factory and turns it into a view model with FactoryUtils.createViewModel. In the RAF bonus branch it passes bonusTitle and bonusDescription through nullToEmptyString, so a missing title or description shows as empty text. The sibling screens do the same jobs under other names. MilestoneSheet uses injectVM and LtvMilestoneTrackerFragment uses getViewModelWithSharedKeyOfType. MyBalanceSectionFragment and the gift dialog use toNonNullString or nullToEmptyString.

I'm moving this fragment onto the shared forms that the other LTV screens are adopting. The factory field will have the type LtvViewModel.LtvViewModelFactory. The view model will come from FactoryUtils.build, cast to LtvViewModel, and null strings will go through nullToEmpty. I could keep a thin alias for the old names, but that keeps two spellings alive, which is the problem I'm trying to remove. Since every caller changes together, a straight rename is cleaner. The injected type has to match whatever the DI graph now provides, or injection probably fails, so that binding needs a look.

The cast is a risk. If build ever returns another type, the fragment throws a ClassCastException in onViewCreated. One call site used getViewModelWithSharedKeyOfType, so I also need to confirm that build gives this fragment the same scoped instance the tracker and sheet see, and not a fresh one. Otherwise shared milestone state could diverge between screens. Tests should cover three things: a null bonusTitle and a null bonusDescription still render as empty strings in the RAF bonus branch, markRafBonusShown is still called there, and the fragment gets a working LtvViewModel from the factory.